On the release-job screen, choosing a work location from the three-level province/city/district picker goes wrong when the region data contains a province with no cities before the one the user wants. For example, with such a province ahead of 北京市, the districts offered or picked do not match the chosen city. The picker should always show and return the districts that belong to the chosen province and city.

Right now the loop over provinceBean.result builds addressItem2 and addressItem3 in the same pass. It adds one city list per province to addressItem2 even when the province has no children. But it creates item3 inside the child check and only adds it to addressItem3 for provinces that have cities. So once an empty province appears, addressItem3 is shorter than addressItem1 and addressItem2. Every later province's district lists shift by one position. The picker probably indexes all three lists by the same province index, which is why 海淀区 can end up under the wrong province. I plan to declare item3 next to item in the outer loop and add it to addressItem3 unconditionally. A province without cities then contributes an empty list, just as it already does at the second level. I prefer this to skipping empty provinces in every list, because addressItem1 must keep every province so the indices stay aligned.

I also update the comment so it describes this invariant. SendOfferActivity has the same loop with address3 and needs the identical fix. A test should seed a province without cities ahead of 北京市, pick 北京市 then 海淀区, and assert that the city field reads "北京市-北京市-海淀区".